The popular items area in the common flow layout should wrap its entries into flowing rows, the way the flash entry area already does, instead of positioning them relatively. The binding must expose that container with its real view type, so inflation and callers keep working.

Right now `CommonFlowLayoutBinding` declares `popularContainer` as an `android.widget.RelativeLayout`, and its constructor takes it with that type. `flashEntryView` is already a `com.google.android.flexbox.FlexboxLayout`. Once the layout turns the popular container into a FlexboxLayout, a binding that still expects a RelativeLayout would fail its cast at inflation. So I retype both the field and the constructor parameter to FlexboxLayout. The other option would be to keep the RelativeLayout and arrange the popular entries by hand. But the flex layout already handles wrapping for the flash entries, so I reuse it.

`CommonFlowLayoutBindingImpl` has to cast to the new type as well. Its bindings index for `popularContainer` needs checking against the layout. If it resolves to the same slot as `flashEntryView`, both fields would point to one view. Callers that use RelativeLayout-specific layout params or rules on `popularContainer` probably need a look too. A test should inflate the layout and check two things: that `popularContainer` is a FlexboxLayout, and that it is a different view from `flashEntryView`.